The generated Realm proxy for UnlockPassword, and the other proxy classes like it, call Realm's internals through short, meaningless names such as Ok(), On(), Oo(), dRM, dRN, az and aE. Nobody can tell from them what a line does. They probably do not match the names the Realm runtime declares, so the proxies do not line up with the library they are built against. The proxies should call the library's own API by its real names, with exactly the same behaviour for reads, writes, copying, caching, equality and schema setup.

UnlockPasswordRealmProxy does the usual Realm proxy work. A static block builds the object schema for four properties, id, hash, hashingAlgorithm and salt, and records them in FIELD_NAMES. An injection method takes column info, realm, row, the default-value flag and excluded fields from the thread's object context, but only on the first call. Getters check the realm and read from the row. Setters write either to the table while the object is under construction and default values are accepted, or to the row afterwards. copyOrUpdate, insert and createDetachedCopy move objects in and out of the realm, and equals and hashCode compare path, table name and row index. All of this goes through names like builder.a, builder.Pa, proxyState.dRM.Oo(), dRN.az, dRN.aE, row.OQ().k, realm.N, realm.dTE.Q, table.l, table.aL and cachedObject.dYu. It is unclear what those names mean. They probably do not exist on the Realm classes that the build links against.

The cause is not in the logic. It is only in the names used to reach the library. Each short name maps onto one Realm call:
- dRM is the realm, dRN the row, dRO the column info, dRP acceptDefaultValue, dRQ excludeFields and dVe underConstruction.
- Oo is checkIfValid, az is getLong, aE is getString, av is setNull and c is setString.
- OQ is getTable and OR is getIndex.
- N is getTable on the realm, dTE.Q is schema.getColumnInfo, l is findFirstLong and aL is getUncheckedRow.
- dRG is objectContext, dRB is threadId and a on the context is set.
- Ok and On are the interface methods realm$injectObjectContext and realmGet$proxyState.
- On the ColumnInfo side, hg is getObjectSchemaInfo, a is addColumnDetails, and the overridden a is copy.

I will rename each one in place. I am not restructuring the proxy or writing a wrapper layer. A wrapper would leave the unclear names in the source and still need the real calls underneath. Keeping the method bodies line for line the same also makes review straightforward.

Some points need care.

- **Overrides.** realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy are overrides. Their names must match the interface and the base class exactly, or the runtime will never call them. The @Override annotations will catch a mismatch at compile time.
- **Argument order.** Table.setNull and setString take the column index and then the row index. I have to keep that order.
- **Primary key setter.** realmSet$id must keep its current shape: a check on underConstruction and the exact exception message.
- **Comments.** The comment on the columnInfo and proxyState fields refers to Ok(). It should name the injection method instead.

This cannot be a change to one file. The other generated proxies, DeviceConfigurationRealmProxy, DeviceInfoRealmProxy and DeepLinkParamsRealmProxy among them, use the same short names for the same calls. They have to be renamed in the same pass, or half the model classes will still not line up. The DeepLinkParams ColumnInfo comment also mentions a method returned by Om(); that still needs a look. I should also search for any hand-written code that calls Ok(), On() or the short ColumnInfo methods.

Tests should pin down that behaviour is unchanged:
- **Round trip.** Copy an UnlockPassword into a realm with copyOrUpdate, once with update true and once with false. Then read back all four fields, and write null and non-null values to hash, hashingAlgorithm and salt.
- **Primary key.** Changing id on a managed object must throw RealmException with the message "Primary key field 'id' cannot be changed after object was created."
- **Existing objects.** Copying an object already managed by the same realm must return that same object. insert on such an object must return its row index.
- **Detached copies.** createDetachedCopy must honour the depth cache.
- **Equality.** Two proxies for the same row must be equal and share a hashCode.